The saturating executor always queues waiting tasks without limit once every thread is busy, so a burst of submissions can pile up and use memory without bound. Callers need a way to cap how many tasks may wait, so overload surfaces instead of growing silently.

Today every SaturativeExecutor is built on a SaturatingQueue made with its no-argument constructor. That queue extends LinkedBlockingQueue, and the no-argument form of LinkedBlockingQueue is effectively unbounded. Its offer override refuses tasks while the pool can still start threads, so the pool grows to maxSize first. After that, tasks just accumulate, and nothing can limit how many. The fix is to let SaturatingQueue pass a capacity to the LinkedBlockingQueue(int) superclass constructor and to keep an explicit no-argument constructor for the existing paths. A new public constructor takes coreSize, maxSize and queueCapacity, with the name "SaturativeExecutor" and DEFAULT_KEEP_ALIVE_SECONDS as defaults, and delegates to the private constructor. I am not adding a name parameter, to keep the overload set small.

When the bounded queue is full, offer should fall through to the superclass and return false. The executor then applies its rejection handler, which is probably the default abort policy, though I still need to check the offer override and any custom handling. A test should fill all maxSize threads, queue exactly queueCapacity tasks, and check that the next submit is rejected. A capacity below 1 will make LinkedBlockingQueue throw IllegalArgumentException, and that is acceptable.